The format dialog's binding class exposes its views as a, b, c and d. That makes the dialog code hard to read and easy to get wrong, since calls like mDataBinding.d.setText give no hint which view is meant. The fields should be named after the layout views they hold.

The dialog_format binding looks up four views in its constructor by id: rvFormat, tvFormatCancel, tvFormatConfirm and tvFormatTitle. It stores them in public final fields named a, b, c and d. FormatDialog wires the cancel and confirm clicks through b and c and sets up the RecyclerView through a. Each data loader sets the title through d. Nothing in those names says which view is which.

I'll name each field after its resource id, the way a generated binding would, and keep the types and lookups as they are. Every reader of the old fields breaks at compile time, so FormatDialog's click wiring, adapter setup and four title setters have to move to the new names. Other binding classes, such as the select-media, format-play and home bindings, have the same letter fields and probably get the same treatment. The compiler is the main check. A quick test should confirm that the title, the list and both buttons still respond.